The attribute-handler class has a public method spelled gettextSizeUnit, lowercase "t", which breaks Java naming conventions and sits oddly next to the other getters. Callers have to remember the misspelling. It should be getTextSizeUnit, and every caller should be updated. The doc comment that refers to it should use the corrected name too. While touching the class, the cryptically named locals in the resource-lookup paths for string, color and dimension values should get names that say what they hold. None of this should change behaviour.

The handler reads attribute strings from mAttributeSet and resolves "@string/", "@color/" and "@dimen/" references. Each one builds "<package>:" plus the reference minus its leading '@', and passes that to mRes.getIdentifier with null type and package. The resulting id goes into a local named in, and then to getString, getColor or getDimensionPixelSize. The dimension branch also stores the pixel size in a throwaway iii before returning it. The public method gettextSizeUnit reads KEY_TEXT_SIZE. It returns TypedValue.COMPLEX_UNIT_SP when the attribute is absent, and its doc says -1 for an unknown suffix. The comment in the text-size parser names it with the same odd casing.

The rename is the real need. A public method with broken camel case leaks into every caller. I'll rename it to getTextSizeUnit and fix the comment that points at it. Other files that call the old name must be updated together, or the build breaks. I'll search the project for gettextSizeUnit rather than assume where the callers are. Keeping a deprecated alias is possible, but the class looks internal to this project, so a clean rename seems better. I'll recheck that if it turns out external code depends on it.

For the locals, resId says what the value is, and returning getDimensionPixelSize directly drops the needless iii. The lookup strings, null arguments and branch conditions stay exactly as they are. No tests should need new assertions, because behaviour doesn't change. Any existing test calling the old method name must switch to getTextSizeUnit, and it should still confirm SP for an absent attribute and the suffix parsing for values like "18sp".